The networking helpers use names that say nothing about what they hold. In NetBuild, the shared OkHttpClient is called `netBuild`, the same as the object that holds it, and the request body goes through throwaway names like `tmpB` and `b`. The Java HTTP helpers have similar ones, such as `_json` and `reString`. I want these renamed to say what each value is, with no change in behaviour, so the request path reads clearly and is easier to maintain.

Today NetBuild keeps a lazily built OkHttpClient, with a 10-second connect timeout, in a property named `netBuild`. It is used both in `getJson` and in the version request. In `getJson`, `tmpB` starts as the raw body. When `base` is true, it is replaced by the Base64 string held in `b`, with the newlines that Base64.DEFAULT inserts stripped out. The result is then posted as JSON. I plan to rename the client to `client`, `tmpB` to `payload` and `b` to `encoded`. The Java `getJson` methods in Http and HttpUtil get the same `_json` to `encoded` rename, and `reString` in HttpUtil's callback becomes `reply`. I am keeping everything else as it is: the newline stripping, the "null"/"nil"/"nil_e" fallbacks and the request building.

Since `netBuild` is private, only its uses inside NetBuild need updating. I still want a quick search for any leftover reference to the old names so the build doesn't break. The Java helpers don't strip newlines from Base64.DEFAULT output the way the Kotlin path does. That difference stays, and this rename shouldn't quietly change it. Because the change is meant to be behaviour-neutral, a useful test posts through `getJson` with `base` true and with `base` false. It checks that the encoded body contains no line breaks and that a failed request still returns "nil".